The city a user picks is never restored after the app restarts. Every time the app starts, it reports Shanghai (310100) as the current city id, even when the user chose another city earlier and that choice was saved. The saved city should be used on startup.

Right now `cityId` starts at 310100, and `getCityId()` only reads `CITY_ID` from `PersistenceUtil` shared preferences when the field is 0. In a fresh `UserCenter` the field is never 0, so the stored value is ignored and Shanghai always comes back. The only way the read runs is after `setCityId(0)`, and by then the key has already been removed. I could switch the sentinel to 0 and treat 0 as "use the default", but 0 means something already: after `setCityId(0)` the result should stay 0. Instead I'll add a `cityIdLoaded` flag. The first call reads storage once, a stored Integer replaces the default, and if nothing is stored the default stays.

One edge case is `setCityId` being called before any get. The flag is still false then, so the first get would read storage. Whether that works depends on `setCityId` writing or removing the key, which still needs checking. A test should cover three cases: a stored id is returned on the first get, the default is returned when nothing is stored, and the result stays 0 after `setCityId(0)`. I'll also update the doc comment to match.